The preview for the empty current-day screen builds its `TodayListeners` from a long, anonymous block of no-op lambdas. It is hard to read, easy to get out of order, and cannot be reused by other previews. The wiring should be compact and reusable, with preview behaviour unchanged.

Right now `CurrentDayEmptyContentPreview` passes `TodayListeners` seventeen positional lambdas plus one trailing lambda. Some take four, three or two ignored parameters. Most are `{}`. One returns `0.dp`. Nothing marks which slot is which, so a mismatch against the constructor only shows up as a type error, and any other preview that needs these listeners has to copy the whole block.

I'll move the eighteen no-op listeners into named top-level values, numbered in constructor order, and pass them by name. I prefer that over named arguments at the call site because the values can then be shared across previews. The arity and return type of each value must match its position. In particular, the Dp-returning slot, probably the fifteenth, still has to yield `0.dp`, so the existing comment stays true. The new values need to be defined elsewhere, probably near `TodayListeners` or in a shared preview file. The `CurrentDayEmptyContent` call itself is unchanged. A compile of the preview, plus a render check, is enough to confirm nothing shifted.